The static initializer that fills `decodeTable` in `Base64Decoder` uses bitwise-complement loop conditions and offset arithmetic with double negatives. Its character ranges are hard to read and check. It should read as plain bounds and offsets, and every entry of the table must stay exactly as it is.

Today the loops test conditions like `~i > ~decodeTable.length` and `-91 <= ~i`. Since `~i` equals `-i - 1`, these work out to `i < decodeTable.length`, `i <= 90` and `i <= 122`. The values are written as `-65 + i`, `i - 97 - -26` and `52 + -48 + i`, which are the same as `i - 65`, `i - 97 + 26` and `i - 48 + 52`. So the code is correct, just opaque. I will rewrite each condition and expression in its direct form and leave the order, ranges and special entries as they are. That means the `43` and `42` slots still map to 62. I must keep the upper bounds inclusive at 90 and 122, or 'Z' and 'z' would drop out.

The matching encode tables elsewhere get the same cleanup, so both directions read alike. A test should compare the whole table: 'A'→0, 'Z'→25, 'a'→26, 'z'→51, '0'→52, '9'→61, 43 and 42→62, and -1 for every other index.